The click handler for the thread settings menu is hard to read. Inside its `when` branches, the local variables carry numbered names such as threadId2 through threadId7, recipient2, parent2 and id2. One variable is even called `it` while holding a fragment transaction. Anyone touching a branch has to work out what each name stands for and check that the right number is used. I'd like each branch to use plain, descriptive names. The behaviour must stay exactly as it is: the same analytics events, in the same order, the same null checks and the same arguments passed on.

The listener switches on a mode value. Branches 2, 3, 5, 6 and the else branch each read fragment.threadId and either null-check it into a local or bind it through `let`. Branch 4 does the same. The locals are named threadId2 through threadId7. Branch 6 adds recipient2, parent2 and id2, plus a FragmentTransaction named `it`. That last one is the most misleading, because `it` reads as an implicit lambda parameter even though it is a plain val. None of the numbers mean anything. Each branch is its own scope, so nothing forces them to be distinct.

Because every branch of a `when` is a separate block, I can call the local threadId in each one without clashes. Inside branch 6, the `let` on fragment.recipient can name its parameter recipient, and the parent view can be parent. The container id becomes containerId and the transaction becomes transaction. Those names also match what branch 4 already uses for the same idea: a `recipient` and a `parent as ViewGroup` id feeding a fragment show call. That makes the two branches read alike.

I considered a larger cleanup instead. The repeated threadId lookup and null check suggests one early guard, or a shared helper for the parent-container id. But the branches differ in when they log analytics. Branch 4 and branch 6 log before checking the thread id, as their comments say. Branch 2, branch 3 and the else branch log only after the check passes. Hoisting the check would quietly change which taps get counted. A plain rename keeps every statement in place, so it is the safe step for now.

The edge cases are about shadowing. In branch 4 the lambda parameter threadId sits beside the inner recipient val. In branch 6 the recipient lambda parameter sits inside the threadId null check. I need to make sure no renamed local shadows a property of the enclosing class that the branch also uses. The branch refers to fragment.recipient and fragment.threadId through the fragment, so a local named recipient or threadId should not hide anything it relies on. Still, I should check that the class itself has no members with those names that the code reaches unqualified. I also have to catch every use inside the lambdas passed on. The deleteThread callback in branch 3 captures the thread id, and so does the bundle built in branch 6. A missed reference there would fail to compile rather than misbehave, which is some comfort.

The same cleanup is worth doing in nearby listeners that have the same numbered locals. The project proposal listener has selectedRecipient2, fragmentManager2 and containerId2. The inbox callback dispatcher has a `this0` cast that should become something like currencyDialog. In the same cleanup I'm renaming the second thread settings listener class to a name that says what it handles, ThreadSettingsUserClickListener, which means updating its construction sites in the dispatcher. I'll search for other references to the old class name before I finish.

Since behaviour should not change, a test should pin down the existing contract rather than the names. For modes 2 and 3, no analytics event fires when threadId is null. For modes 4 and 6, the event fires even with a null thread id or recipient. Mode 6 adds the attachments fragment under "THREAD_SETTINGS_ATTACHMENTS_TAG" with ARG_THREAD_ID and ARG_RECIPIENTS set. Mode 5 puts ARG_THREAD_ID on the intent. An unknown mode unarchives the thread.